The notification screen lists news items, but every row only shows its layout's placeholder content, not the item's own title or description. Each row should show its news item's title and its description. The description comes as HTML, so it should be rendered as formatted text, not raw markup.

AdapterNotifikasi already holds a List<DataNews> in dataKrs, but onBindViewHolder is empty. Every recycled row keeps whatever the item layout has by default. The Notification activity is about to fetch real news over the API and hand the list to this adapter, so binding is the missing piece. ProdukViewHolder probably already exposes tv_title and tv_desc, but I still need to confirm they are wired to the right views in item_notifikasi.

In onBindViewHolder I set tv_title from getJudul() and tv_desc from Html.fromHtml(getDeskripsi()). I render the description as HTML rather than setting it as a plain string, because the API returns markup. I also update the class comment to match the new behaviour.

Two edge cases need a look. The single-argument Html.fromHtml is deprecated on newer API levels but still works. A null deskripsi would probably throw, so I should check whether the API can return one. A test should pin down that a bound row shows the item's title, and that its description is shown as rendered text without the tags.